The tool-grid binding helper's parameter names are unclear for the process and create hubs on the tool screen. The hub grids should take a column count and a hub-style switch, named columns and hubStyle, so call sites read plainly. What the grids look like should not change.

Right now the tool screen binds two grids through bindToolGrid. PROCESS_HUB gets spanCount = 4 and CREATE_HUB gets spanCount = 3, and both pass showIcon = true, followed by a trailing lambda that calls openTool. The name showIcon probably promises less than the flag really selects, which is the hub presentation of the grid. spanCount is a RecyclerView-flavoured term for what is just a column count. I want to rename these to columns and hubStyle in the helper's definition. I don't want to keep the old names as deprecated aliases or overloads, because that would leave two vocabularies in use for one small helper.

Both arguments are passed by name, so once the definition changes, any caller I miss fails to compile. That makes finding them reliable. Any other bindToolGrid callers elsewhere, maybe near the MORE section, still need a look. The values 4, 3 and true stay exactly as they are, and so does the click lambda. A check should confirm that both hubs still render with four and three columns and keep their hub styling.